The response and error models nested in the Google login protocol have no per-class hooks for writing themselves to JSON or reading themselves back. The app's Gson adapter layer, which works with its NameWriter and IndexReader types, probably expects these hooks, and other protocol models are being given them at the same time. Google login results, errors and their extra error data should go through the same serialization path as the rest. Otherwise these types stay the odd ones out, and their responses may not be written or parsed the same way.

Today the nested types in GoogleLoginProtocol hold only data. The response type has a `success` flag and a `loginSuccess()` accessor. `GoogleLoginError` extends `CommonResponse.ErrorResp` and carries a `LoginErrorData errorData`. Another nested type has a further inner class with a `profile` field and `setProfile`. None of them has methods that take a Gson, a JsonWriter or JsonReader, and a NameWriter or IndexReader. So whatever in the adapter layer looks for those hooks probably finds nothing on these classes. I still need to confirm how that lookup happens.

I will add a write hook and a read hook to each of the four types. Each one delegates to `PlainJson.write(writer, this)` and `PlainJson.readInto(reader, this)`. I could instead write each field out by hand using the `NameWriter` and `IndexReader` arguments, but that means keeping field lists in step with the classes, and it would not match the other protocol models changing alongside this one, which all delegate the same way. The extra parameters are still accepted so the signatures line up with what the adapter expects.

The method names carry numeric suffixes (`$98`, `$73`, `$78`, `$95`), while some sibling classes elsewhere use plain `toJson`/`fromJson`. The meaning of these suffixes is unclear to me. I will keep exactly the names the adapter resolves for each class, and I need to check that each suffix matches what it looks up. The inner class and its enclosing class need distinct hooks so neither shadows the other.

There are edge cases to cover. `GoogleLoginError` inherits fields from `ErrorResp`, and `readInto`/`write` must include those, not only `errorData`. `errorData` may be absent or null in an error response. The nested profile object may also be missing. A test should round-trip each of the four types through its hooks and check that field names and values survive. It should also cover an error with and without `errorData`, and confirm that `loginSuccess()` reflects the parsed `success` value.